Screen activities such as SeatsCheck_Activity extend an unclear base class, `h_2`, instead of the standard `AppCompatActivity`. That makes them hard to read and maintain. Every activity should use the standard AppCompat base and normal framework behaviour, including for back navigation.

SeatsCheck_Activity currently extends `h_2`, imported from `a.b.k`. Its behaviour can't be read from the name. I want it on `androidx.appcompat.app.AppCompatActivity` like the others in the set. For this file that means replacing the `a.b.k.h_2` import with the AppCompat one and changing the superclass. The `a.b.k.r` import stays. So does the `b.e.b.a.a.d_2` import, which is unrelated to the base class.

I could keep `h_2` around as a thin alias, but that keeps the unclear name alive. A direct switch is cleaner. The other activities call `f.a()` in back handling. There I switch to `super.onBackPressed()`, or to `onBackPressed()` inside button listeners. Nothing in the hunks I'm changing here needs that, but I still need to check the rest of SeatsCheck_Activity for `f.a()` or other members inherited from `h_2`. A test should confirm the screen launches and that back still finishes it.